On the voucher sale tab, the quantity field accepts numbers outside its allowed range of 1 to 100. A seller who types 150 is left with a quantity of 150. The minus and add buttons also do not reliably show when the quantity sits at a bound. The field should keep its value within 1..100: a typed number outside that range should be replaced by the nearest bound, and the text should show the corrected number. Each button should be disabled exactly when the quantity is at its own bound. Without this, a seller can try to sell a quantity the screen is meant to refuse.

QuantityView's text watcher parses the input and calls changeQuantityFromInput, passing a direction taken from whether the parsed value is below readQuantity. It then stores the parsed value in number. Nothing compares the value with minValue or maxValue, so typing 150 becomes the quantity unchanged. The watcher also fires for text that the buttons or setupState wrote themselves. In that case the parsed value already equals the quantity, yet the code still steps in the "up" direction. That probably refreshes the buttons wrongly, for example when the quantity returns to the floor after a sale.

My fix is to clamp inside the watcher. When the parsed value is above maxValue or below minValue, I write the clamped value back with setText and return. The watcher then runs again on text that is in range, and the normal path handles it, so the buttons and number update in one place. An input filter that rejects the keystroke would keep the old value instead of snapping to the bound, which is not what a seller who types 150 should see. I also skip changeQuantityFromInput when the parsed value already equals the quantity, so text written by the view itself leaves the button states it set. Non-numeric or overflowing text still falls into the existing catch branch. While I am here I make the input's focusability follow the editable flag.

The edge cases are re-entrance and the bounds. The early return after setText keeps the first pass from overwriting number with the out-of-range value. A typed value below minValue goes through the same clamp as one above maxValue.

The voucher sale job test should pin down the behaviour on the real screen. Before any sale, minus is disabled because 1 is the floor. After the Mobilis sale and closing VoucherDialog, minus is disabled again because the quantity is back at the floor. Later, typing "150" into quantity_txt_view must leave the text as "100" and quantity at 100. Clicking minus must give 99 and enable add. Clicking add must return to 100 and disable add again. I also update the class comment to state the 1..100 rule.